The My Orders screen misbehaves. It opens on the second tab, but the orders it loads first belong to the first tab ("SendGoods"), so the visible page and its data do not match. On every tab, a first load or pull-to-refresh fills the list without reliably redrawing it. Loading more pages appends orders to the list, but the new rows never appear. The screen should open on the tab whose orders it loads. Refreshed and appended orders should show up at once, and a refresh should return the list to the top.

The screen has three order tabs. Each has its own order list, recycler, adapter, refresh layout and "has data" flag. The request method picks its parameters from `currentTab`: 0 is "SendGoods" on request code 10012, 1 is "NotSendGoods" on 100049, and 2 is "Pay" on 100050. The refresh value 0 replaces the list and 1 appends to it. `setUpPager` then calls `setCurrentItem(1)` while `currentTab` is still 0. The existing comment says as much: the data loaded first belongs to page 0, yet the pager opens on page 1. The page-change listener is registered only after `setCurrentItem`, so nothing corrects the mismatch until the user swipes.

I could make `currentTab` follow the pager to position 1 instead. That would change which request goes out first, and it would still depend on a listener that is not yet attached. Opening on position 0 is simpler. It makes the visible page agree with the data already being requested and needs no other state change. I will reword the comment to match: the pager opens on position 0, and `onPageSelected` runs only when the user changes page.

The response handlers are the other half of the problem. On a replacing load, each handler clears the shared list, adds the new orders and calls `b(0)` on the recycler. That method name is unclear and does not tell the adapter that its data changed. On load-more, the handler only calls `addAll` on the list and never notifies anything, so the appended rows stay invisible.

For replacing loads, I will call `notifyDataSetChanged()` on the matching adapter, then `scrollToPosition(0)` on its recycler, which states the intent plainly. For load-more, I will call `notifyDataSetChanged()` after `addAll`. `notifyItemRangeInserted` would be more precise for appends. However, the adapters share the list instance the activity mutates, and a refresh rewrites every row after `clear()`, so a full notify keeps all six paths uniform and easy to check. I will apply this to the sent, unsent and unpaid handlers alike, so that no tab is left behind.

Some behaviour must stay as it is. On an empty load-more page, `adjustPageNumber(1)` undoes the page increment and the "没有更多数据" toast appears, so the next attempt requests the same page again. The empty branch on refresh, marked "没有数据", also stays. The request codes must not move, because `urlRequestException` branches on the same codes. The parameter builder call becomes `HttpApi.orderPageParams`. I still need to confirm that `HttpApi` exposes that name with the same page-number and type arguments, and that no other caller still uses `buildOrderListParams`.

A Robolectric test, modelled on the machine-list test, should cover the fixes. It should open the activity with a user id set, wait until the first page's recycler adapter reports rows, and assert that `getCurrentItem()` is 0. It should call `beginLoadingMore` and wait for the item count to grow, then load more again until the "没有更多数据" toast appears and check that the count did not change. It should call `beginRefreshing` and wait for the count to fall back to one page's worth. Finally, it should switch to tabs 1 and 2 and check that their rows appear and that loading more grows only that tab's list. The row counts should come from whatever the stub server serves, not from fixed guesses.